The armor setup for the "thejavi" set stores the renderer prefix index in a local called `rf`. That name says nothing about what it holds, so anyone reading the client-only registration branch or the four `ItemArmor` constructions has to work out for themselves that it is the armor renderer prefix index. The same unclear name sits in the other armor classes too. The local should have a descriptive name that matches across all the armor classes, and the armor's behaviour on client and server must not change.

Right now the method builds an armor material, then declares `int rf = 0`. Only when `FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT` does it overwrite `rf` with the result of `RenderingRegistry.addNewArmourRendererPrefix("thejavi")`. The server keeps 0. After that the same `rf` goes to the helmet, body, legs and boots constructors as the renderer index, with slot numbers 0 to 3. The logic is fine. The problem is only that `rf` is opaque, and the same pattern is copied into the Vegettin and RedstonianoModificadoGeneticamente armor classes.

I'm renaming the local to `armorPreffix` and using that exact spelling in all three armor classes, so a search for the name finds every place. The spelling is odd, but it matches the sibling files, and matching them is the point. Another option would be to turn the value into a field or pull the client check into a shared helper. That would change structure and maybe initialization order, and this is meant to be a pure rename. So the conditional assignment stays exactly where it is, and so do the comments about the client registering the prefix and the server keeping index 0.

Every use of the old name has to change in the same edit: the declaration, the assignment in the client branch, and all four constructor calls. Missing one would fail to compile, since `rf` would no longer exist, so the compiler catches any gap. The anonymous `onArmorTick` subclasses don't reference the variable, so nothing inside them needs touching. The unlocalized and texture names such as "thejavi_head" and "thejavi_pantalones", the stack size of 1, and the material values all stay as they are.

No new behaviour needs testing. A useful check is that the project builds, and that on a client the four pieces still render with the "thejavi" texture prefix while a dedicated server still starts. That shows the index still reaches each `ItemArmor` on the client, and that the server path, where it stays 0, is unaffected.